Pull-to-refresh on the gentry list resets the page counter before the request finishes. If the refresh fails, the old rows stay on screen, but the next load-more fetches page 2 instead of the page after what's shown. This gives duplicated or skipped entries. The page index should change only after a successful refresh.

Right now `refreshData()` sets `mCurrentPageIndex` to 1 up front and then calls `MsgApi.getGentryList(mCurrentPageIndex)`. The comment already says that on failure only the spinner stops and the current rows stay. So after a failed refresh the list still holds however many pages were loaded, while the counter claims page 1. The next load-more probably builds on that counter and asks for the wrong page. The fix is to request page 1 with a literal `1L`, and set `mCurrentPageIndex = 1` in `handleResult`, before `finishRefresh` and `showList`. The failure path then leaves both the rows and their index alone, which keeps the two in step.

I'll also update the comment to say the rows keep their page index. I should check whether load-more increments the counter before or after its own request. A test should show that a failed refresh leaves `mCurrentPageIndex` unchanged and a successful one resets it to 1.